The file-browser screen type is still called FileSystemComponent2. The trailing "2" says nothing about what the type is, and the name is spread across mode handlers, listeners and callbacks. It should have a clear name that says it is the file-system view, used the same way everywhere it appears.

Today every mode handler and listener takes a FileSystemComponent2. In FavoriteAction, attach(host) registers a FavoriteModeDoneClickListener on the host's action bar and remembers the folder that is open at that moment. Later, toggleFavorite(host) sets that favoriteFolder as current and calls openViewAction(host). Nothing in this behaviour depends on the type's name. The problem is only readability: "Component2" hints at an older "Component" without saying what the thing is. It is the screen that shows the file system, so FileSystemView names it better.

I'm doing a plain rename, not adding a new interface or adapter. Keeping both names would leave the same confusion. The rename has to reach the ModeHandler and ModeController signatures, SingleFileListener.onItemFile, AbstractModeController.goToMode, the operation-listener overrides, and every click listener or callback that stores the host. Any leftover caller will fail to compile, so the compiler itself checks for completeness. I still need to search imports and comments for the old name. Behaviour stays the same, so the existing mode-switching and favorite tests should pass without changes.